The accountable bottom sheet, where the payer enters full name, CPF, birth date and phone, is out of step with the code around it. Its field validation and subscription cleanup go through helpers whose names say nothing about what they do. Several calls also pass argument names that no longer match the mask, hint, CPF and Accountable APIs they call. The sheet should build and behave as before: the same field validation on submit, the same masks and hints, the same CPF check while typing, and subscriptions released when the fragment is destroyed.

Right now the fragment keeps its validation subscriptions in a holder created by `rs.a_2()`. It gets each field's text stream from `fp.a_2.a(editText)` and registers each subscription with `ot.a_2.a(it, disposables)`. In `onDestroy` it calls `disposables.d()`. I can't tell what these names stand for from the names alone. From how they are used, they are a composite disposable, a text-change observable for an EditText, an "add to composite" call and a dispose. The RxJava3/RxBinding4 style points to using those libraries directly: `CompositeDisposable`, `textChanges()`, `addTo` and `dispose()`. That makes the validation block readable and drops the dependency on the unclear helpers.

The other breakages are argument mismatches. The Accountable is built with `isForeign = isForeign`, but the constructor parameter needs to be `foreign`. `applyMaskTextWatcher` is called with `inputLayout` and `unformattedInputMask`, where it takes `layout` and `mask`. `bindHintOnFocus` is called with `inputLayout`, `focusedHint` and `unfocusedHint`, where the names to use are `layout`, `inputHint` and `layoutHint`. I should confirm these against the helper declarations. The mapping between the two hint names needs care: the focus hint string goes to `inputHint` and the plain label to `layoutHint`, so the same behaviour stays wired. In the CPF text watcher, `stripFormatting` is imported from `app.util` and used as a top-level function. It becomes an extension call, `s.toString().stripFormatting()`. The `isValidCpf` check and the 14-character condition stay as they are.

I could also wrap the stream creation in a local helper, or keep an indirection layer. But the four validation chains are already nearly identical in shape, and a direct `textChanges()` plus `addTo` is the clearest form. It adds nothing new to maintain. Rewriting the validation itself, for example by moving it to `HostResolver`, which already offers `isValidCpf` and `isValidDate`, is a separate change. I want this one to be a mechanical alignment that keeps the map, distinctUntilChanged and subscribe bodies as they are.

There is one behaviour I need to keep. The submit-validation function subscribes and then returns `hasError` straight away, so it relies on each stream emitting the current text synchronously on subscription. RxBinding's `textChanges()` emits the initial value, so that still works. I expect the old helper did the same, but I should check before relying on it. I should also be aware that every submit adds four more subscriptions to the composite. They live until `onDestroy`, which matches the existing comment on `disposables`. I am not changing that lifecycle here. Using `dispose()` rather than `clear()` in `onDestroy` fits, because the fragment is being torn down and nothing should be added afterwards.

Other places that call these helpers still need a look. The hotel checkout activity is moving to similar direct calls such as `onAccountableSelected`, `getCampaignId` and the `loadWithPlaceholder` extension. There may be other fragments still using the old helper names or the old named arguments of `applyMaskTextWatcher` and `bindHintOnFocus`, and they would fail the same way.

A test should pin down a few things. Submitting with a single-word name, an invalid or incomplete CPF, an empty or malformed birth date, or an empty phone should return true and enable the matching input layout's error. Valid input should return false. The Accountable passed on should carry the foreign switch state in `foreign`. Typing an invalid 14-character CPF should show the invalid-CPF error, while shorter input should not. After `onDestroy`, `disposables.isDisposed` should be true.